Callers of the parent preferences and of the network error helper still use the old call forms. The preferences now expose their values as properties, and the error helper now takes the response as an argument. The family data source should use the new forms so the project builds, while the family lookup behaves exactly as before.

Today getMyFamily calls parentPreferences.isUserLoggedIn() as a method. If no user is logged in, it returns Result.Error(Error.NotLoggedIn) before any network call. Otherwise it calls familyApiService.getMyFamily(). On success it maps the body to the domain Family, falling back to Error.NoFamily. Every other response goes through response.handleError() as an extension. The preferences class is probably moving to Kotlin-style properties; the interceptor and the promotion cache are moving to userToken, lastPromotionUpdateTime and seenStoriesIds in the same way. handleError probably becomes a plain function that takes the response. So both call sites here need the new form.

This is a mechanical update, and the control flow has to stay the same. The logged-in check must still come before the network call, and the else branch must still send all non-success responses to the shared error mapping. Every other caller of these preferences and of handleError needs the same update; a compile will find any I miss. Tests should pin three things. A logged-out user gets NotLoggedIn and the API is never called. A failed response maps to the same error as before. A successful response whose mapping yields nothing gives NoFamily.